The check-in reward screen has two problems. If the user leaves it before the ad request reports back, it still counts as active. If reading the reward amount fails, the reward label is left without an amount. The screen should stop counting as active once it is gone, and the label should always show a fallback amount.

In onCreate the static isCheckinActive flag is set to true. The comment says it is cleared once the ad request reports back. onDestroy removes every pending callback with handler.removeCallbacksAndMessages(null), so a destroyed screen may never get that report, and the flag stays true for the rest of the process. Anything that reads it later probably sees a check-in that is no longer there. The fix is to clear the flag in onDestroy right after the callbacks are cancelled, because from that point nothing will clear it. I also update the comment in onCreate to say the flag is cleared in both cases.

When the amount text is built, the success branch appends the formatted amount. The else branch appends "最高1元". The catch branch only calls trackStep(), so a parse failure leaves the span builder without an amount. I append the same "最高1元" there so the failure case looks like the no-data case. The size offset that is used for styling is not adjusted in the catch, which matches what the else branch does, but that styling path still needs a look. A test should destroy the activity before the ad reports back and check that isCheckinActive is false afterwards. It should also feed an amount that makes parsing throw and check that the label text contains "最高1元".